The socket callback interface is confusingly named as if it were a UI presenter, with methods called showHint, clear and showMessage. It actually reports WebSocket close, failure and text-message events. Anyone reading the session or frame-reading code is misled about what these calls mean, so the naming should match what the events are.

Right now RealtimeSession and RealtimeEventListener implement Presenter. The reader loop in TaskRunner calls context.client.showHint(code, reason) when a close frame arrives or the stream hits EOF (with 1006, "EOF"). It calls clear() when an exception aborts an open connection, and showMessage for text frames with opcode 1. The reader types are named after PCM packets, with sampleRate() and samples(), even though the values checked are WebSocket opcodes 8, 9 and 1. Nothing here is presentation logic. The names are simply wrong, which makes the close-code handling and the once-only OPEN to ABORTED notice harder to reason about.

I'll rename the interface to WebSocketListener, with onClosed, onFailure and onMessage. The ConnectionContext field becomes listener, and the frame reader and frame types get opcode() and payload(). This is a pure rename, so the behaviour stays the same. In RealtimeSession, both onClosed and onFailure still call finish(), and onMessage stays synchronized and checks closed. The comment about a JSONException reaching the message handler also needs the new name. Other users of Presenter probably need the same update. Existing tests should still pass, and they should confirm that close codes, EOF and exceptions each reach the matching callback.